The comments screen can crash when a comment request succeeds but the point of interest is no longer loaded, for example because it was cleared or the fragment was recreated. A successful response should update the comments list only when a point is actually present, and otherwise be ignored rather than crash.

In CommentFragment's response handling, when the JSON "status" is true, the code calls setComentarios on the field punto. It then resets mAdapter, calls refreshComments, toggles tv_no_comments and updates the PoiActivity count and ratios. If punto is null at that moment, the first call throws a NullPointerException. Probably this happens when the callback arrives after the fragment's state has been reset. The error branch does not touch punto, so it needs no change.

I'll wrap the whole success block in a null check on punto. Every statement in that block except the mAdapter reset reads punto, so guarding each call separately would only add clutter. If punto is null, nothing is updated and no error is shown, which matches the outcome I want. The calls made on getActivity() cast to PoiActivity can also fail if the fragment is detached. That is a separate risk and still needs a look. A test should deliver a successful response with punto null and assert that nothing crashes and that the UI is left unchanged.